TerminalModel is a Realm model, but its getters and setters read and write the plain Java fields directly. On a managed instance returned by a Realm query, those calls probably never reach the stored row, so the terminal name, validity dates and display flags can come back as null or false, and setters may not persist. The model should read and write its five fields through Realm's per-field accessor contract, as Realm-managed models need, without changing the stored fields or the public getter and setter names. Unmanaged instances must keep working.

Right now TerminalModel extends RealmObject and has five private fields: airportDepartTerminal, airportDepartTerminalDisplay, airportDepartTerminalValidStartDate, airportDepartTerminalValidEndDate and airportDepartTerminalDoNotDisplayWhenFlightDelay. Every public getter returns its field directly, and every setter assigns to it. The class has no explicit constructor and implements no interface besides what RealmObject brings.

That is fine for an unmanaged object. For a managed one it probably is not. A Realm proxy subclass can only step in on a method it overrides. It cannot catch a direct read of a private field in the parent class. So getAirportDepartTerminal() on a queried row probably returns the proxy's untouched Java field and not the stored value. The same likely holds for each setter, which may write to memory and never to the database. What is needed is one overridable realmGet$ and realmSet$ pair per persisted field, declared through an interface the proxy also implements. Here that interface is io.realm.c3. Its short name is unclear, but the other models in this set follow the same shape with q3, f4, g4, e4, s3 and a long RealmProxyInterface name. The public getters and setters then delegate to those methods.

I could instead keep the direct field access and copy each object out of Realm before use. That would spread the fix to every call site and lose live updates, so I am not doing it. Routing through accessor methods keeps the fix inside the model. Callers still use the same getter and setter names. I also add a public no-arg constructor that calls realm$injectObjectContext() when this is a RealmObjectProxy, matching the other models, so a proxy gets its context while it is being built. For a plain instance the instanceof check fails and nothing happens.

The field declarations stay exactly as they are. The class comment warns that adding, removing or renaming a field changes the schema and needs a migration. The new methods add behaviour only, so no migration should be needed. The realmGet$ and realmSet$ names must match each field name exactly, including the long DoNotDisplayWhenFlightDelay one. They must also keep the types: String for the terminal and the two dates, boolean for the two flags. Any mismatch would break the link with whatever implements c3 in the proxy. On an unmanaged instance the base implementations just read and write the fields, so the behaviour there is unchanged, including booleans defaulting to false and strings to null. The comment about reading managed instances only on their Realm's thread still applies. Going through proxy accessors makes that rule matter more, not less.

The same treatment is going onto the other Realm models alongside this one: RealmStringModel, DBAcceptSegmentIds, DBCancelledSegmentIds, RealmPayloadModel, AsiaMilesToExpireDbModel and ClientProfileDbModel. ClientProfileDbModel's constructor also moves its fixed primary key of 1 onto realmSet$primaryKey. Any remaining model that still reads its fields directly still needs a look. The c3 interface itself also has to exist with matching signatures for this class to compile.

A test should write a TerminalModel through its setters into an in-memory Realm, query it back, and check that all five getters return the stored values. It should cover true flags and non-null dates, so the false and null defaults cannot pass by accident. A second test should check that an unmanaged instance still holds what its setters set. Another should update a managed instance's setter inside a transaction and read the change back from a fresh query.